Two places in this class still call helpers whose names say nothing about what they do. One copies the extra overflow bytes onto the end of the body array. The other, in both the switch and the checkbox composables, reads the interaction listener's pressed or focused state. The comments beside them repeat the same meaningless names. I want these calls and comments to say plainly what they do, with behaviour unchanged: the same bytes in the same positions, and the same thumb and box colours.

In the overflow path, the code copies input into `overflow` and computes `total = overflow.size() + size`, treating a negative sum as too big. It widens `body` with `Arrays.copyOf(body, total)` and then calls `dh.L(size, 0, overflow.size(), buffer, body)`. Read against the comment, that call is an array copy: `buffer` is the source, `body` the destination, `size` the destination offset, and 0 to `overflow.size()` the source range. The standard Kotlin `ArraysKt.copyInto(buffer, body, size, 0, overflow.size())` has exactly that meaning, so I use it rather than keeping a private helper. The end index stays `overflow.size()`, not the buffer's capacity, because the buffer may be larger than its valid content. The `total < 0` guard and the example in the comment (size 10, 3 extra bytes, total 13, offset 10, count 3) still hold.

In the switch and checkbox code, `s6.l(listener, composer, (f >> 6) & 14)` returns a state whose Boolean drives `thumbOn` and `selected`. I route both calls through one clearly named interaction-state helper that takes the listener and composer. The third argument was a slice of the changed-flags mask. Before I drop it, I need to confirm that the new helper either does not need it or gets the same information another way; otherwise recomposition skipping could change. The thumb colour logic stays as it is: unchecked uses `disabledContainerColor`, and checked chooses focused or unfocused by the state. The related selection-holder renames elsewhere are part of the same readability pass.

Tests should cover three things. First, a 10-byte body with 3 overflow bytes gives a 13-byte array with those bytes at indices 10 to 12. Second, a sum that wraps below zero is still rejected. Third, the switch thumb and checkbox selection still follow the listener's state.